The BLE configuration screens pass results to each other as bare integers: 1000010 for Bluetooth closed, 1001000 for disconnect, 1000001 for a saved change, 1100000 for a successful RecoverCfg and 1100001 for "clear the device list". These numbers are repeated across many activities, and only comments say what they mean, so a typo would quietly break the chain. Each code should have one named definition that every screen uses, and the numeric values and screen behaviour must stay the same.

In the message-config info screen, the Bluetooth-closed and disconnect dialogs call setResult with 1000010 and 1001000. onActivityResult copies the returned bean only when the request is REQUEST_CODE and the result is 1000001. If the result is 1000010, 1001000 or 1100000, the screen sets 1100001 and finishes. The same numbers appear in the configure, safe-interface, router-interface, router, safe-config, router-WLAN and scan-connect screens. Each of those screens either relays these codes, produces them, or reacts to them by showing the Bluetooth-closed dialog or clearing the device list. Nothing ties the producer of a code to its consumer except matching digits.

I'll use five named int constants in place of the literals. They probably belong in a shared place that every BLE activity can reach, likely the base activity classes. Whether BleBaseActivity and BleBaseCommunicationAvtivity share a parent still needs a look. The constants must be static final compile-time values, because several screens use them as switch case labels. Their values must equal the old numbers exactly so that every producer and consumer still agrees. I'll keep the existing spellings of the names, odd as they are, so every screen refers to the same identifiers. The rename is purely mechanical, so behaviour should not move. A test should check each constant's numeric value. It should also check that a Bluetooth-closed or reboot-success result from the configure screen still reaches the scan screen as 1100001, where it clears the list.